The base activity that holds card-entry state for AddPaymentActivity is named AddPaymentActivity2. The name says nothing about what the class does, and it reads like an accidental copy. Its doc comment also calls its collaborators "the $1 to $4 classes", which are no real names. I want the base class renamed to something that describes its role as the shared card-entry state holder, with the doc comment corrected. Behaviour must stay exactly the same, so readers can find their way around the payment screen.

The base class extends DrawerActivity and holds the full card number, the four validity flags (numberValid, monthValid, expiryValid, cvcValid) and validCount. AddPaymentActivity extends it. Four helpers keep a final reference to it, passed in through their constructors: the card-number watcher, the expiry watcher, the CVC validator and the token callback. In this watcher, afterTextChanged saves the old numberValid, works out whether the digits are complete for the card type, and sets the flag to true only while expiryField is GONE. If the digits are not complete, it sets the flag to false. It changes validCount only when the flag actually flips.

I will rename the class to CardEntryActivity, since it is the card-entry base, and rewrite its doc comment to say it serves AddPaymentActivity and its watchers. The rename then reaches every reference: the field type, the constructor parameter (changed from the unclear addpaymentactivity2 to cardEntryActivity) and the casts. The casts add nothing, because the field already has that type. Dropping them would be tidier, but I will keep the edit a pure rename so the validCount logic stays the same line for line.

Beyond the files I have in front of me, I still need to check the rest of the project for the old name. That means the manifest, although the class is marked @SuppressLint("Registered") and is probably not declared there, along with layouts, ProGuard rules and any reflection. No logic changes, so the checks are that the project compiles and that the existing behaviour around validCount and numberValid still holds.